When a ProfileStateMachine has no pending entries, the Completable built from it never finishes, so anything waiting on it hangs forever. An empty machine has nothing to do, so the Completable should complete immediately and callers should simply proceed.

Right now buildCompletable checks machine.pendingEntries and, if the list is empty, returns CompletableNever.INSTANCE. The comment next to it even says that anything waiting on it does not finish. For an empty machine that is the wrong contract. There is no work outstanding, so a subscriber that blocks or chains on this result just stalls. The non-empty branch is left as it is.

The fix is to return Completable.complete() in the empty case. That is the public factory for a source that signals completion at once. I prefer it to constructing some internal completable operator, and once it is in place the CompletableNever import is no longer used and can go. The requireNonNull call after it still holds. I also need to update the comment so it describes immediate completion. Callers that maybe relied on the old never-ending behaviour probably need a look. A test should build a Completable from a machine with no pending entries and assert that it completes without error, for example via a TestObserver showing onComplete.